The system-messages list and the lot-search results both page in more rows on pull-up. When that next page fails to load, the user should not be left with a spinner that never stops. The list should leave its refreshing state and show the toast "加载失败,请稍后重试", and the rows already loaded should stay usable.

Search results have a second problem. When a row is recycled, it should show its own lot's picture, never one that arrives late for the lot it showed before.

These should behave the same way the lot list already does, and tests should cover all of it.

Right now this test class calls TestSupport.backend() in its setup and throws the result away. Because of that, the tests cannot make an endpoint fail or check which requests were made. The messages test and the search test only cover the happy path: the first page, then a second page after a pull-up, then rows opening the right detail or auctioning screen. No test checks what the user sees when the next page does not arrive. The search adapter also has no test for a recycled row showing a picture that belongs to a different lot.

I will keep the backend in a field so the tests can add paths to backend.down and read backend.log. The failed pull-up steps are the same for both lists, so I will put them in a small helper that takes the list and the path to break.

The helper does five things. It marks the path as down. It calls setRefreshing(false), so the list starts in a known state. It pulls up, waits for the failure toast through BiddingHallTest.waitForToast, and then asserts that isRefreshing() is false.

The helper makes the list stop refreshing by hand before the pull-up. I do this so that the final assertion can only pass if the failure handling itself ends the refresh. Without it, the check could pass or fail because of whatever state the earlier successful page left behind.

The lot-list tests elsewhere follow the same shape, but they repeat the steps inline. Here a helper reads better, since two tests need it with different paths: getSystemMessage for messages and LotsSearch for search.

In the messages test, I run the failing pull-up after the second page and before the rows are opened. That way the assertOpens checks that follow also confirm the twelve rows already loaded survive a failed load. I also assert that the log records a GET to the getSystemMessage endpoint, which pins down where the messages come from. In the search test, the failing pull-up goes at the end, after the open checks.

For the picture problem, I do not drive a whole activity. I build a SearchLotListAdapter directly on the application context. I feed it beans whose IMAGES_IMAGE_URL values come from TestSupport.slowAndQuickPictures(backend), then ask TestSupport.pictureOfARecycledRow for the result. I expect 8, the same value the LotListAdapter version of this test expects. This keeps the two adapters held to one standard.

The production side probably needs work in both list screens and in the search adapter. That means stopping the refresh and toasting when a page fails, and tying each image load to the row's current lot. I still need to check exactly where each of those lives.